The profile view model class is now called UserInfoViewModel instead of UserProfileScreen. RoleActionLambda still imports and casts to the old name, so the creation UI no longer compiles. The creation-card rendering path needs to point at the renamed class and keep working unchanged.

RoleActionLambda is a multi-case dispatcher. In the case I care about, it reads the changed flags, computes updatedFlags with T.d_2.b0(changedFlags | 1), and calls renderCreation on the `text` field cast to UserProfileScreen, passing the Creation, the g5.a_2 callback, the composer and updatedFlags. That class has been renamed to UserInfoViewModel. The old import and cast now point at a type that probably no longer exists, so this file breaks the build. Other call sites, such as CreationListContent and MenuContentLambda, are being moved to the new name at the same time.

The fix is to swap the import to app.profile.UserInfoViewModel and retarget the cast. Only the type changes. The arguments, the flag computation and the return value stay identical. I'd rather not loosen the cast to Object or reflect, because renderCreation is an instance method on the view model.

A test should confirm the module compiles. It should also confirm that a creation item still renders through renderCreation with the same arguments. Any other case in this lambda that casts to the old type still needs a look.